Many requests that are meant to say which shop they are for fill their "shopId" field with the stored refresh token instead of the shop's id. This affects marketing statistics, order analysis, the manager and staff list, adding assistants, setting the default shop, binding table codes and the sanma application. The server therefore gets a value that does not name the shop the user is working in, so it may return the wrong data or act on the wrong shop. Every place that sends or filters by shopId should use the id of the currently selected shop.

In this API class, getStatistic, analyseOrder, getShopPersonList, addAssistant, setDefaultShop, bindYulibaoCode and applySanma each build a RequestParams and put "shopId" as AppConfig.refreshToken. The refresh token is an auth credential, not a shop identifier. It has nothing to do with which shop is selected, and it probably changes whenever the token is refreshed. So switching shops never changes what these calls send. The same mix-up runs through the app: food presenters, the orange-light activities, the order fragment's bundle, the webview URL query string, and the local search-history DAO, which filters rows by that value.

The fix is to read the shop id from AppConfig.currentShopId wherever "shopId" is filled. The alternative the code hints at is passing shopId in as a method argument, as returnFoods already does. That would mean changing every call site, and the value would still have to come from somewhere. One shared field for the current shop keeps a single source, and these methods already read AppConfig directly. The refreshToken field itself stays as it is, since it still has its real use for auth elsewhere.

There are edge cases to check. If currentShopId is not set before the user picks a shop, these calls would send an empty or null shopId, so I need to confirm where it gets set, at login and on shop switch. Search-history rows saved earlier were keyed by the token value, so after this change they no longer match and will quietly disappear from the list. That is probably acceptable, but I should note it. In OrderFoodPresenterImpl, deleteTradeFood's first argument was the token and its comment was misleading, so the comment should be reworded along with the value. I also need to search the rest of the project for any remaining refreshToken used as a shop id, including other files that change alongside this one.

A test should check that each of these requests carries the selected shop's id under "shopId" and does not carry the refresh token. It should also check that after switching the current shop, the next request sends the new id.